When the network comes back on the "my favorites – notes" tab, the list refetches but keeps whatever page it was last on. It should always reload from the first page so users see a fresh, correctly ordered list from the top, not a later page.

Right now onNetworkAvailable records a page view, and if NetworkUtils.isConnected() it calls fetchCollectList(). Otherwise, when ll_no exists, it shows the empty panel with state code 2. The fetch reads the `page` field, which probably still holds the last paginated value from earlier scrolling. So a reconnect asks for a middle page and likely mixes it with or replaces the stale list. The fix is to set page to 0 right before fetching, inside the connected branch. That means the single-statement if needs braces. I keep the reset next to the call instead of inside fetchCollectList, because that method is probably also used for load-more, where the page has to advance.

I still need to check how fetchCollectList and its callback handle page 0. Does it clear the adapter on the first page, or does it append? If it appends, old items would be duplicated. A test should scroll past the first page, then trigger onNetworkAvailable, and check that the request is for page 0 and the list holds only first-page items. It should also check that the offline branch still shows the empty panel with code 2.